Several row data classes keep values in fields whose names don't match what they hold. The add-credit row's "position" is really the starting credit amount. This misleads anyone reading or building these rows. Rename such fields to say what they actually contain.

AddCreditRow2 stores an int called position. It is passed through the constructor and carried over in copyFrom. The only reader I know of is AddCreditRow.populate, which writes it into valueInput as the initial amount text. So the value is an amount, not a list position. The name suggests an adapter index, and that invites misuse. Other rows show the same pattern: TitleRow reads a position as a drawable resource ID, and HierarchyRowData calls something level. I'm renaming each field to match its meaning, here to amount, and updating the constructor parameter and copyFrom to match.

This is a pure rename. copyFrom still copies gifts by reference and still leaves listener alone. Every caller that builds AddCreditRow2, and anything reading .position off it, probably needs updating, so I'll search the whole project for those uses. A test should check that the amount given to the constructor survives copyFrom and appears as the initial text of the input field.